In the group-buy order list, the per-order buttons "申请开票" (request an invoice) and "退款详情" (refund details) do nothing when tapped. Users expect the first to open the invoice request screen for that order and the second to open their list of returns and refunds. Other row actions, such as after-sale and comment, already work. These two are dead ends, so users cannot invoice a group order or follow a refund that is under way.

The order row buttons send action codes into the switch in SPOrderTabListActivity. That switch already handles codes such as 669 (lookShopping) and 11 (open SPOrderDetailActivity), but it has no case for 703 or 705. Those are probably the codes the adapter sends for the refund-details and invoice buttons, so taps on them fall through with nothing happening. I plan to add two cases next to the existing ones. Case 703 calls ReturnListActivity.jumpTo(this). Case 705 calls SPOrderInvoceActivity.jumpToFromOrder(this, order, 705), so the invoice screen receives the tapped order and a request code that matches the action. Routing through the same switch keeps these buttons consistent with the other row actions. Wiring click listeners in the adapter would be a second path to maintain. I should still check that both screens expose those entry points, and that the invoice screen stores the order under the "order" extra as a Serializable SPOrder.

The test should pin down both behaviours on a real group-list row. The refund button probably appears only when the order has a refund in progress, so the test first sets return_status to 1 on order "13". It then taps "申请开票" and checks that the next activity is SPOrderInvoceActivity, carrying an order whose ID is "13", which guards against passing the wrong row's order. It then taps "退款详情" and expects ReturnListActivity to open. After that, the existing after-sale flow runs unchanged.